The app passes its data repository around under several names: DataRepository in the feedback screen, AppRepository in the forum, comment, notice and nav code, and another AppRepository import in the topic header. Every screen should take the one shared GarrafenRepository type, so callers can hand the same instance everywhere.

Right now showFeedbackScreen takes a DataRepository. It does not read entryId itself; it only passes entryId to the restart updater. That updater, FeedbackScreenUpdater, also keeps a DataRepository, and so do FeedbackSubmitItem and FeedbackLazyColumnContent. Other screens, like NoticeDetailScreen, SectionInvoker, PostActionButton2 and NavHostContent, use AppRepository. So the navigation layer cannot give one repository object to every screen without conversions. I am not adding an adapter or a shared interface. Each signature and field should name GarrafenRepository directly, which keeps all these captured-argument classes matching one type.

In this file only the import and the parameter type change. The parameter keeps the name dataRepository, and the body does not change. Every class that captures the repository has to move in the same step, or the restart lambda and the content lambdas will stop compiling. I still need to check whether GarrafenRepository offers every method the feedback submit path calls on the old DataRepository, and whether any callers still construct DataRepository. A test should build the feedback screen with a GarrafenRepository and check that submitting reaches it.